The background wallpaper worker reports its outcome before the work is actually done. It returns SUCCESS as soon as the wallpaper list request or image download has been queued. A failed list request, an empty or unsuccessful list, a failed image download or an image that cannot be decoded is never reported to WorkManager, so a failed run looks like a success. The worker should return only once the wallpaper has been set or the attempt has clearly failed, and that result should reflect what happened. Image files opened from storage should also be closed after they are read.

Right now doWork picks a source based on the saved mode, starts the matching work and returns whatever workerResult[0] holds at that moment. The slot starts as SUCCESS, and the comment on it says a result recorded later by a network callback is not part of the return value. The Retrofit list call goes through enqueue, and the image download uses a callback that gives either a Bitmap or an ANError. So for any networked path, doWork returns SUCCESS before anything has happened. On top of that, several failure points record nothing. onError on the download only logs, a null bitmap does nothing, and an unsuccessful or empty list response "leaves the result unchanged". Apart from empty favorites, only a failed call or an exception while setting up the download records FAILURE, and even then it arrives too late to matter.

WorkManager already runs doWork on a background thread, so blocking there is acceptable. I'll add a CountDownLatch with a count of one and have setWorkerResult count it down. At the end of the activated branch, doWork awaits the latch and then returns the slot. If the wait is interrupted it returns FAILURE. This fits the single-slot design that is already there, and it keeps both networking libraries and their callback threads as they are. Switching to synchronous execute calls would mean reworking the list and download code, and moving to an asynchronous worker type would change the worker's contract. Both are larger changes than the problem needs.

The latch puts a strict rule on the code: every path out of the activated branch must call setWorkerResult, or doWork waits forever. I'll make each callback record an outcome. onError on the download records FAILURE. A null bitmap records FAILURE. A list response that is unsuccessful or has an empty body records FAILURE. The comments that describe the old "only a failed call" behaviour need to change to match. The path with no saved categories returns before making any request, so it now has to record SUCCESS explicitly instead of relying on the starting value. I still need to check that setWallpaper records a result on each of its branches, including when it fails, and that the favorites path records FAILURE when the list is empty. The existing test expectation suggests it does, but a missed branch here would hang the worker.

One caveat about threading: the callbacks probably run on the main looper. If doWork were ever called on the main thread, the wait would deadlock. That is fine under WorkManager, but tests must not call doWork directly on the main thread. The latch releases on the first recorded result, so a later write would not delay the return.

While I'm here, loadBitmap opens an InputStream from the content resolver and never closes it. I'll move it into try-with-resources and widen the catch to IOException, since closing can throw as well as opening. A file that cannot be opened still yields null, and with the new null-bitmap handling, that case now records FAILURE.

The tests need a helper that runs doWork on its own thread and idles the main looper until the task finishes, mirroring how WorkManager calls it. With that helper, the tests should check these cases. The favorites home and both-screen runs return SUCCESS with the wallpaper already set when doWork returns. A disabled changer returns SUCCESS. Empty favorites return FAILURE. No saved categories returns SUCCESS without any request reaching the server. A failed list call or download makes doWork itself return FAILURE, instead of the result changing afterwards.